The tests for the "mine" screens stop before the user actually sees the result of an edit. After changing the page background, tapping it should open it full screen, and after deleting it, a tap should do nothing. After editing the profile and going back, my page should show the new name and student ID, and it should still have exactly one tab.

In MineJobsTest, the background job sets a cropped background, waits for "修改成功", and checks that cloudMe().getHeadImage() is set. It then long-presses to delete the background and checks that the head image is null. The profile-edit job likewise ends on "修改成功" and a non-null avatar. Neither job checks what my page looks like afterwards. That means a regression in the background tap, or a stale header after editing, would go unnoticed. A duplicated tab segment on return to my page would also slip through.

I'll extend both jobs in the user's terms rather than checking fields on the fragment. After setting the background, a click on bg should put AvatarFragment on top, and clicking its view should dismiss it. After deletion, a click on bg should leave UserPageFragment on top, so nothing opens for an empty background. For the profile job, I press back, take the UserPageFragment view, and read tv_name and tv_sid. Those should be "杜甫" and "2020001", the values entered earlier in the job. I also assert that the QMUITabSegment at tab_segment has a tab count of 1. That needs an import of QMUITabSegment from com.qmuiteam.qmui.widget. Whether my page actually refreshes those fields on return, and whether it avoids re-adding tabs, still needs a look in the page code.